The chat screen's order-state logic is hard to follow. It compares `mOrderState` against values named after message view types. `getTypeVideo()` really means "no order", and `getVoiceIndex()` means "session in progress". Reading any branch means mentally translating each name, and this is error-prone. The screen also relies on base-chat calls whose names no longer fit their purpose.

There is also a user-facing problem. When a text message is rejected for containing a sensitive word, the typed text is simply lost. The user wants it back in the input box so they can edit it and resend.

Today this activity decides almost everything about the conversation from `getOrderInfo()?.mOrderState`. That covers the tip messages, whether input is allowed, the order card label and what tapping the card does. Every comparison goes through the five accessors `getTypeVideo()`, `getTypeImage()`, `getTypeText()`, `getTypeVoice()` and `getVoiceIndex()`. These look like message view-type constants, so a reader has to guess their meaning from context. The separate `viewTypeText`/`viewTypeImage` checks in the same file make confusion between the two kinds of value easy.

The code tells me what each value actually means, so I can name them by meaning. `getTypeVideo()` is what I set when there are no videos and no remaining free times, and the card says "未下单"; that is "no order". `getTypeImage()` is set when orders exist but none is currently visible and no free times remain; that is "ended". `getTypeText()` is set when the booked time is still in the future, and the card shows "待开始"; that is "reserved". `getVoiceIndex()` is set once the booked time has started, and the end is scheduled from there; that is "in service". `getTypeVoice()` is chosen whenever remaining times are above zero without a current order; I'll call it "unpaid", though the exact business meaning is something I should confirm with the base class owner. I'm replacing every comparison and every `updateOrderState` call with `orderStateNoOrder`, `orderStateEnded`, `orderStateReserved`, `orderStateInService` and `orderStateUnpaid`. It is a one-for-one swap, so the branching itself stays the same. I could have added comments beside the old accessor calls instead. But the names are what readers trip on, and comments beside a dozen call sites drift.

The same pass has to follow the base-chat entry points this screen uses. The override becomes `addMessage(model, isReSent)`, with the existing unread-count logic kept after the super call. Hiding the function panel becomes `hideFragments()`, and reloading after returning from the web page becomes `initChat(false, true)`. I still need to check that these behave the same in the base class as the calls they replace. That matters most for `addMessage`, because the `unreadCount == 2` switch runs after it, and for `initChat`, which must still refetch order info with the same flags.

For the rejected message, the sensitive-word handler currently adds the 1150 tip and then calls a bare `retrySend()`. That call has no access to the rejected message, so nothing can restore the text. I'll pass the model in and write a small private `retrySend(model)` that puts `model.content` back into `etInput`. I'm restricting it to text messages, `msgType == "1"`, because restoring an image or voice payload into a text field makes no sense. I'm also restricting it to when the input is currently empty, so a draft the user has already started typing is never overwritten. A null model just does nothing.

The refund logic for failed private-message sends sits right below this handler. It is gated on "no order" or "ended" and on `openPm`, and it keeps its structure; only the state names inside its condition change. Because of that, the resend is still charged as a fresh send, which matches the existing comment there.

Tests should cover the state mapping end to end. Each path through the order-state decision should produce the same label and status text as before: no videos with zero times, no visible items, a future booking, and a started booking. Input enabling for no-order and ended states with `openPm` on and zero remaining times must still disable sending. For the retry, a rejected text message with an empty input should refill the input with its content. A non-empty input should remain untouched, and a non-text message should leave the input alone.